When a finger starts a drag outside the user-level ring and then slides into it, the ring's rotation starts badly, because the rotate gesture never got a starting touch there. Dragging into the ring from elsewhere should rotate it smoothly from the point where the finger enters.

Right now `dispatchTouchEvent` checks `isInRadius(ev)` on every event. Inside the ring it passes the event straight to `mUserLevelRotateGesture.onTouchEvent` and returns true. Outside it falls through to normal `ScrollView` dispatch. A finger that lands outside and moves in only sends MOVE events to the detector, with no DOWN first. The detector probably measures angle from its last DOWN, so the turn is computed from a stale or missing start point and the ring jumps.

I'll add an `mInRing` flag. When an event lands in the radius and the flag is false, I copy the event with `MotionEvent.obtain`, set its action to ACTION_DOWN, send the copy to the detector, and recycle it. Then I send the real event as before. Any event outside the radius clears the flag, so leaving and coming back starts a fresh anchor. A real DOWN inside the ring, when the flag is false, gets a synthetic DOWN at the same point sent just before it, which should do no harm. A test should drag from outside into the ring and check that the first rotation delta is zero at the entry point.